In the calendar, when the last year has no issue entry, the user can keep paging forward past December. The same happens backward past January in the first year. Paging should stop at those year edges. Also, after the calendar is redrawn, the day shown as selected should lose its highlight when the user picks another day.

When `hasNextYear()` is false, `hasNextMonth` only blocks paging if `issues[currentYear]` exists and `currentMonth` equals its largest key. If the year has no entry, the `let` block is skipped, so nothing stops the user at December. The next step would then probably leave the 0–11 month range. `hasPreviousMonth` has the same gap at January with `minOrNull`. I am adding a plain check for month 11 (forward) and month 0 (backward) before the issues lookup. This keeps the existing rule that empty months in between don't block paging, and it covers the missing-year case without having to invent a last month for that year. I'm also updating the doc comment. Tests should cover: paging forward from December and back from January in a boundary year with no entry, and a year that has entries.

While drawing cells, the cell for the selected date gets `isSelected` and the highlight colour, but `selectedBtn` is never pointed at it. Tapping another day probably can't clear the old highlight. I'll assign `selectedBtn` there. A test should redraw, then select a different day, and check that only one day stays selected.